The two public loader factory methods on CursorLoadersLocal are named getmCursorLoader. The stray "m" prefix reads like a member-field naming convention leaking into a method name. Callers should be able to use a plain, conventional method name instead.

CursorLoadersLocal has two overloads named getmCursorLoader. One takes a context, a loader id and a loadId, which is the patient profile _id. The other takes only a context and an id, for list queries such as LOADER_CATALOGFILES. Both fall back to the last created loader for unknown ids. The "m" prefix is the convention for member fields like mCursorLoader, so on a method name it is just noise and invites confusion at call sites that assign into mCursorLoader. I'm renaming both overloads to getCursorLoader and leaving the signatures and bodies as they are. Keeping the old names as deprecated delegates isn't worth it for an internal class.

Callers have to move in step. MedRecordsOnlineService calls it in several query cases, including the reset path that reloads LOADER_TODAYVISITS. The load helper in OnlineAssistantModeTest uses both overloads. I'll search the project for any other references. The existing tests, which load through both overloads, should compile and behave unchanged, and that is enough to confirm the rename.